In the USB connection thread, the field holding the communication interface is called `commCallback`, but it is not a callback: it is the link the thread hands on to the hotspot-disable check. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

The ConnectThread inner class of UsbComPort saves the constructor's `commInterface` argument into a final field named `commCallback`. In the code I'm touching, the field is used in one place: on the success path it is passed to `new CheckForDisableHotspotThread(context, ...)`. Nothing calls back through it here. It is just carried along as the communication link, so "callback" suggests the wrong contract. I'm renaming it to `commLink`. That keeps it short and matches what the object is, and the constructor parameter `commInterface` stays as it is.

This is a pure rename of a private field, so only three places change: the declaration, the assignment in the constructor, and the argument to CheckForDisableHotspotThread. The field is private to the inner class, so nothing outside should reference it, but I'll grep to be sure. There is no behaviour change, so a compile plus the existing connection tests is enough. No new test is needed beyond checking that the hotspot-check thread still gets the same interface instance.